The setup-failed screen shows its debug details in place of the error code only when a per-user debug-mode preference is on. That decision should instead follow the app's single debug switch, so debug output appears consistently with the rest of the app.

Right now the fragment reads `debugInfo` and `httpErrorCode` from its arguments. It puts `debugInfo` into `errorCodeText` only when the text is non-empty and `PreferenceUtils.isDebugModeEnabled(getActivity())` is true. Otherwise it shows `CONTENT_ERROR_CODE` plus the code when the code is not -1. If neither branch applies, the layout text stays. The debug gate is therefore tied to a stored preference and to having an activity, not to the app-wide debug setting. Other callers of `PreferenceUtils` are being moved to renamed methods, so the preference-based check probably should not stay here.

I am only swapping the condition for the app's global debug check, which needs no context. The has-text test and the fallback order stay exactly as they are. I'll check whether the `PreferenceUtils` import is still used elsewhere in the file. A test should cover three cases. With non-empty debug info and debug on, the debug text shows. With debug off, the error code shows. With empty debug info and a code of -1, or a code of -1 and debug off, the layout text is left alone.